LinkedAccount messages can't be cloned with a few fields changed. Callers who want to swap one linked sign-in method, or drop a method, have to rebuild the whole message by hand and risk losing unknown fields. I want a Kotlin-idiomatic way to clone with overrides, like the other auth messages are getting.

LinkedAccount is a Wire-style message holding four optional linked sign-in methods: emailPassword, googleOauth2, xOauth2 and appleOauth2. It also carries unknownFields and has a hand-written toString and an ADAPTER built on AuthRecordAdapter. Its builders are probably the deprecated kind, so the only way to change one field is to call the constructor with every argument. That is error-prone and easily drops unknownFields. Sibling messages like OAuthDataToken, Session and AntiAbuseToken are gaining a copy method for the same reason, so I'll match their shape rather than add a builder or extension function.

The method takes each field with a default of the current value, includes unknownFields, and passes everything to the constructor positionally. I need to check that the constructor parameter order really is emailPassword, googleOauth2, xOauth2, appleOauth2, unknownFields, because a positional mismatch between the nullable types would fail to compile. That is the failure I'm guarding against.

Passing null must clear a branch, since all four fields are nullable. A test should confirm three things: a no-arg copy equals the original, including unknownFields; overriding one field leaves the rest untouched; and passing null removes that method.